Dismissing the theme picker without pressing OK (via Cancel, back, or a touch outside) resets the app to the default theme, even if the user had chosen a different theme earlier and never changed anything in the dialog. A user who opens the picker just to look, or who previews a few themes and backs out, loses their saved theme. Backing out should leave the app in the theme it had when the picker opened.

Right now ThemeSkinDialog applies a preset live when it is tapped. The `confirmed` flag is set only by the OK button. When onDismiss sees `confirmed` false, it calls changeTheme with `createDefaultTheme()`. The class comment and the inline comment both admit this. So the cause is simple: the dialog never records the theme it should return to. Cancel therefore means "reset to default", not "undo my previews".

The fix is to capture `ThemeManager.getInstance().getCurrentTheme()` when the dialog opens and restore that theme on an unconfirmed dismiss. I'll take the snapshot in onCreateContentView, before any tap can apply a preview, and only when the field is still null. onCreateContentView may run again on the same instance, for example when the view is recreated. By then a preview could already be active, and a fresh snapshot would record the preview rather than the real starting theme. I'll keep the default theme as a fallback in case the snapshot is null. That can happen if getCurrentTheme returns null or the view was never created. I still need to check what getCurrentTheme returns. It should be a stable object and not a live one that later theme changes alter in place, or restoring it would do nothing. If the dialog instance itself is rebuilt after process death, the field is lost and onCreateContentView takes a fresh snapshot of whatever theme is current then. That is acceptable for now.

The two comments need updating to match the new behaviour. A test should start with a non-default theme, open the dialog, tap a different preset, and cancel; the starting theme should come back, not the default. Dismissing with no tap should also leave the theme unchanged. After pressing OK, the previewed theme should stay.